The generated view-binding classes, such as PriceBinding, look up their child views through app.ui.base.CommonUtils.findViewInChildren, which is a helper in our own UI base module. They should instead use the standard AndroidX view-binding lookup. That way the bindings don't depend on a shared utility class, and they behave like ordinary view-binding code.

Today PriceBinding.bind runs a chain of checks. It looks up the title text by ID, checks that a second view is present without keeping it, and then looks up the price text. Each lookup goes through CommonUtils.findViewInChildren. The local id is updated before each lookup, probably so that the failure path can name the first missing view. The same pattern is repeated across many binding classes. Replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding removes the coupling to app.ui.base while keeping the shape of the code, its return types and its null checks. I would rather swap each call and its import than rewrite the bind logic, because the nesting and the id bookkeeping are what produce the error reporting.

The other bindings need the same swap: ArticleDetailsBinding, CheckboxItemBinding, FilterBinding, ArticleCardBinding and the rest. The project also needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. Whether CommonUtils still has other callers, and can be trimmed, also needs a look. One edge case is lookup scope. If findViewInChildren searched differently from findChildViewById, for example by skipping the root or by not walking the whole hierarchy, results could change. A test should therefore bind a layout that has all the IDs and get non-null fields. It should also confirm that removing any one required view still fails and names that view's ID.